The secondary constructor of the barcode scanning fragment takes parameters named `scanListener` and `patternString`. Those names say little about their purpose to Kotlin callers who pass named arguments. The parameters should be named `scanResultSuccessListener` and `allowedPattern`, so call sites state that the listener receives successful scan results and that the pattern limits which codes are accepted.

Today the secondary constructor of `BarcodeFragment` takes `scanListener`, `isFlashVisible`, `isDetectorVisible` and `patternString`. It stores them in the matching private properties after delegating to the no-arg constructor. The parameter names match the fields, which is convenient inside the class. For anyone building the fragment with named arguments, though, `patternString` does not say the pattern restricts which codes are allowed. `scanListener` also does not say it is called with a successful result. The fix is to rename only the two constructor parameters and keep the private fields `scanListener` and `patternString` unchanged. That way the internal logic, and whatever reads those fields, is untouched. Even though the names now differ, the `this.` qualifier on the left-hand side stays, and the assignments read the new names.

Defaults and order stay the same, so positional callers are unaffected. Any call site using `scanListener =` or `patternString =` as named arguments will stop compiling. Those probably live in a builder or wrapper in other files and need updating too. A compile check plus a test that constructs the fragment with the new named arguments is enough to cover this.